The search-device background task in the BLE firmware-upgrade screen does not line up with the rest of the app. It reads view fields, live data, logging, dialog, analytics, JSON and encrypted-preference helpers by names and signatures that no longer match what the activity and shared libraries expose. As a result the code cannot build. Whatever does run cannot reliably show the "no device found" dialog, reveal the start and done buttons, or record the first successful upgrade date per product. The task should work against the screen's actual layout binding and the app's real helpers, with no change in behaviour.

Today the runnable switches on `kind`. Case 0 checks whether the result radio group has any children. If it has none, it logs one of two messages depending on `isOtaRunning` and shows a two-button warning on `activity.searchDialog`. Case 1 makes the start button visible. The default case handles success. If `startTime` is positive, it reports elapsed time to Firebase. It then stores a yyyyMMdd date for `deviceProductId` in an encrypted preference holding a JSON map, shows the done button, and turns the OTA status text green with the "upgrade end" string. None of that logic is in question. The problem is the names it is written against.

The binding is typed as `PagerScreenBinding`, with fields like `seekBar`, `searchField`, `contentLayout` and `titleText`. The activity declares `binding` as `ActivitySearchBleDeviceBinding`, so those fields should be `rgDevice`, `btnBLEStart`, `btnBLEDone` and `tvOTAStatus`. The progress runnable is being moved the same way, to `pbOTA`. The live data type is an unclear `x_2`, but the activity now exposes `selectedDeviceData` as a `MutableLiveData` marked `@JvmField`, so I can type it directly. `isOtaRunning` also becomes a `@JvmField`, which keeps the static read from Java valid. The activity is renaming its dialogs (`cancelDialog` becomes `searchDialog`), and that matches the field this task already uses.

For the helpers, I move to what the project actually uses. Logging goes through `app.logging.Logger`, a Kotlin object, so calls become `Logger.INSTANCE.log(...)` and `Logger.INSTANCE.getLogList()` instead of static fields. `ConfirmDialog.showTwoButtons` is an instance method, so I call it on `searchDialog`. I keep the same arguments and the "TYPE_WARNING" type. The custom bundle builder and the unclear `firebaseAnalytics.a(bundle, name)` become a plain `Bundle` with `putString("UpgradeTime", …)` and `logEvent("BluetoothUpgradeSuccess", bundle)`. I keep the event and parameter names exactly as they are, so dashboards still match. JSON goes through Gson directly. The stored map is cast to `LinkedTreeMap<String, String>`, which is what the activity now aliases as its product-date map.

`EncryptedPrefDelegate` is currently read through `getValue(propArr2[0])` with a `KProperty` array borrowed from `FirmwareUpdateCallback.properties`. That coupling to an unrelated class is fragile. Since the delegate is constructed here with its own key, "UPDATE_SUCCESS_PRODUCT_ID", I call the no-argument `getValue()` and `setValue(json)` instead. That also lets me drop the unused `propArr` locals in case 1 and the default case. I still need to confirm that the delegate really offers those overloads.

The edge cases stay as they are. An empty stored string means no map yet, so the current product is added and the whole map is written. Otherwise the stored map replaces `activity.stringMap`, and a product is added only if it is missing, so its first success date is kept. One thing needs a look: whether Gson, given the `StringPairStore` type, actually returns a `LinkedTreeMap`. If that type token names a concrete map class, the cast would fail at runtime. `activity.stringMap` must also be declared with a compatible type. The null checks on `binding` still throw the uninitialized-property exception as before.

Beyond this file, the activity, `BleUpgradeTask`, `ProgressUpdateRunnable` and the click listeners move together, so the whole set must compile as one. A test should cover four things. An empty `rgDevice` produces the warning dialog and the right log line for each `isOtaRunning` value. Case 1 makes `btnBLEStart` visible. The success path logs "BluetoothUpgradeSuccess" only when `startTime > 0`. Running success twice for the same product leaves its stored date unchanged, while a new product is added alongside it.